In BankCardActivity, the two response handlers that parse a BaseBean3 each build a Gson instance with GsonBuilder().serializeNulls() and then throw it away. The parsing itself goes through a plain Gson. This dead statement misleads readers into thinking nulls are serialized, and it wastes an allocation on every response. Tidy it up without changing parsing behavior.

In both success callbacks, the handler decodes the result with CommonUtils.parse and logs it. It then calls new GsonBuilder().serializeNulls().create() without assigning the result, and after that creates a separate new Gson() for fromJson into BaseBean3. The builder's product is never used, so the statement has no effect on parsing. It only costs an allocation and suggests a null-serialization setting that is never applied. I could assign the builder result to gson instead, but that would change the configuration actually used. serializeNulls matters only for serialization anyway, and these paths only deserialize. Simply deleting the dead calls keeps behavior exactly as it is today.

With both uses gone, the GsonBuilder import should become unused and can go too. I should still check the rest of the file for any other GsonBuilder reference before dropping it. Gson and TypeToken stay imported. A test should confirm that both handlers still parse the same decoded JSON into BaseBean3 with the same field values, including JSON where fields are null or absent.